The widget content lambdas cast their composer argument to an unclear short type, K.s, which says nothing about what the object is. Each of these callbacks should type its composer as the Compose runtime's Composer. That makes the code readable and keeps the casts consistent across the widget package.

Right now ColumnContent.g takes the column scope, a composer and a changed value. It casts composerArg to K.s and hands that on to the calls that draw the header row and the item list. K.s is an opaque name, and the same cast appears in every widget callback: HabitRow, the update lambdas, TopBarContent, the row and column content classes, and others. I want them all to use androidx.compose.runtime.Composer, imported explicitly, so the type reads as what it is. I'm doing this with a plain import rather than a fully qualified cast at each site, which keeps the cast lines short.

This only works if whatever K.s currently names is Composer, or can be given where Composer is used. The callees that take this composer, like drawTodoItem and drawDateHeader, also need a look, because their parameter types have to accept Composer. Otherwise the calls won't compile. The casts of the scope and changed arguments stay as they are. A build, plus a widget render that exercises recomposition, should confirm that no ClassCastException appears at these casts.